Several screens with pull-to-refresh no longer compile. They still import SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from the old `com.scwang.smartrefresh.layout` packages, but the refresh library has moved to its newer package layout. These imports need to match the library's current packages so the app builds again.

This activity imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from `com.scwang.smartrefresh.layout.*`. The library in use now publishes the same classes under `com.scwang.smart.refresh.layout.*`, with the same sub-packages `api`, `constant` and `listener`. So the cause is only the package path. The fix is to repoint those four imports. The class names stay the same, so the field types, the listener's `onRefresh(RefreshLayout)` override and the RefreshState checks should keep working unchanged. I'll still check that the method names the body calls exist under the new package.

Sibling fragments need more work. Some of them call refresh methods through unclear names like `k(...)` and `U(...)`, and listener types like `d_2` and `refreshlistener.RefreshListener`. Those become `finishRefresh`, `setOnRefreshListener` and `OnRefreshListener` from the new packages. The build file probably needs its dependency changed too. A build is the real test: each affected screen should compile, a pull should start a refresh, and the refresh should end on both success and error.